The test helpers carry needless indirection. The PIN pad helper in the password test takes the lock-screen activity as an argument and never uses it, so every call passes it for nothing. The forgotten-PIN test keeps a reference to the activity only to feed that argument. The shared test support class wraps the app server's start call in a one-line helper, which hides where the server comes from and ties the support class to the server. I want the tests to say directly what they do, with the same coverage and assertions.

Right now the `press` helper in `PasswordTest` takes a `PasswordActivity` and a list of view ids. It clicks each id through the static `PasswordActivity.mTopView` and never touches the activity argument. So every call in the pin-pad test and the forgotten-PIN test passes `lock` for nothing. A reader could easily think `press` reaches into the particular instance, when it really goes through a static view.

The second bit of indirection is `startServer()` in `TestSupport`. It only calls `AppServer.start()`, and it is the only reason `TestSupport` imports `appserver.AppServer`. Its doc comment even calls the server a "replacement" in its list of what the class helps with. The wrapper adds no setup, teardown or error handling, so it hides the real entry point without earning its place. `PasswordTest` already uses `AppServer.OUTBOX` directly, so calling `AppServer.start()` beside it reads more consistently.

My plan is to drop the first parameter from `press` and update every call site to pass only the ids. In the pin-pad test, `lock` is still needed, because `played(lock, R.raw.invalid_pass)` and `played(lock, R.raw.pass_accepted)` check the media against that instance, so the local stays. In the forgotten-PIN test, `lock` was only fed to `press`. Once that goes, the local has no use, so I just run `Robolectric.buildActivity(PasswordActivity.class).setup()` for its side effect of bringing the overlay up and read `PasswordActivity.mTopView` as before. I considered keeping the parameter and having `press` use `lock.mTopView`, but the field is static, so that would look instance-bound while still being shared state. Using the static reference honestly seems better.

For the server, I replace both `startServer()` calls, the one in `HomeTest.setUp` and the one at the top of the forgotten-PIN test, with `AppServer.start()`. Then I delete the wrapper and the `AppServer` import from `TestSupport`, and reword its doc comment to say it helps with the app server's files, which is what `lines` and the outbox reading still do. Both test classes probably get `startServer` through a static import of `TestSupport`. That import still needs a look: if it is a wildcard it can stay, but a named import of `startServer` would no longer compile. `HomeTest` also needs `appserver.AppServer` in its imports if it lacks it. `PasswordTest` must already resolve `AppServer`, since it reads `AppServer.OUTBOX`. I should also search for any other caller of `startServer` before removing it.

Edge cases are few because behaviour should not change. `AppServer.start()` is called exactly where the wrapper was, with the same `throws Exception` on the test methods and on `setUp`. If `start` is not idempotent, nothing changes, since the number of calls is the same. Building the activity without `.get()` still runs `setup()`, so `mTopView` is populated before `press(R.id.btnForgotpass)`.

The tests themselves are the check. The pin-pad test should still see "123" after the delete, "Wrong Password" with an empty field and the invalid sound after 1239, and an unlocked, un-overlaid screen after 1234. The forgotten-PIN test should still reject "Tom", reveal "Your Password is : 1234" for "rex", give the three refusal toasts, and add exactly one "To: me@example.com" line and one "Your PIN is: 1234" line to `AppServer.OUTBOX`. If all of that passes unchanged after the cleanup, along with `HomeTest`, the refactor did its job.